The paginated comment-list protocol is called `CommentListProtocol2`. Next to `CommentListProtocol`, that name says nothing about how the two differ, so readers have to open both classes to find out which one to use. I want it renamed to something that says it fetches comments page by page. Behaviour must not change for the request manager or the comment list manager, which both use it.

Today the request manager keeps a lazily created `commentListProtocol2` field. `requestCommentList(childrenid, page, pageSize, handler)` builds it on first use with the context and then calls `fetchComments` on it. The comment list manager passes a `CommentListProtocol2.JsonResponseHandler<SVCommentListResult>` into that method. The only problem is the name. The "2" suffix sits beside the older `CommentListProtocol`, which the manager also holds as a field, and it hides the real difference: this one takes a page and a page size. I'm renaming the class to `CommentPageProtocol` instead of folding it into `CommentListProtocol`. Merging the two would change behaviour for callers of the older protocol, and this task is only about clarity.

In this file, the import, the field type and name, the lazy null-check creation, and the `fetchComments` call all switch to the new name. The method signature of `requestCommentList` and the arguments it forwards stay exactly as they are. Along with this, the class file itself has to be renamed, including its nested `JsonResponseHandler`. The comment list manager's import and its anonymous handler need updating as well. Any other references across the project still need a search, including reflection or proguard rules if those exist. A test should check that a comment page request still builds the protocol only once and passes the id, page, page size and handler through unchanged.